In the multi-destination selector, each city field should show and change only its own city. Today, picking a city in an earlier field removes its old choice and appends the new one at the end of the shared list. The list order stops matching the field order, and fields can end up prefilled with another field's city. Selections should stay in field order, one per field.

Right now each CityAutoCompleteField is prefilled from selectedItems.getOrNull(i), and its pick callback removes index i if it exists and then appends the new city. So changing field 0 when two cities are chosen removes the first entry and adds the new one last. The list becomes [second, new], and on the next composition field 0 shows the second city while field 1 shows the new one. Index i in selectedItems only lines up with field i while every earlier field is filled and nothing is re-picked. Picking in field 2 while field 1 is empty also lands the city at a lower index. That makes it look as if it belongs to field 1.

I'll keep a remembered per-field slot list, fieldItems, seeded from selectedItems and nullable so empty fields hold their place. A pick pads the slots with nulls up to i, sets slot i, and then rebuilds selectedItems as the non-null slots in order. I could instead insert at index i in selectedItems, but that list can't hold gaps, so it can't show which field is empty. Because fieldItems is seeded only once through remember, any outside change to selectedItems after the first composition probably won't be reflected; that still needs a look. onItemsSelected still receives the live list, which now gets cleared and refilled. A test should re-pick an earlier field and check that the order is unchanged. It should also pick a later field while an earlier one is empty and check that each field keeps showing its own city.